The rotation code in Shape is harder to read than it should be. It allocates the rotated grid through reflection with a cast, reuses one local variable for both the old and the new grid, and names the dimensions "rows" and "columns", although the cells are indexed [x][y] like the board's. I want the rotation to read plainly in width and height terms, consistent with Board, and to behave exactly as it does now.

Right now rotate first holds a reference to this.cells in a local called array and reads rows and columns from it. It returns early if the angle is neither 90 nor -90, or if either dimension is zero. It then overwrites that same local with a grid from Array.newInstance(Integer.TYPE, columns, rows). The -90 branch moves source [j][i] to [columns-1-i][j], and the 90 branch moves it to [i][rows-1-j]. The mapping is correct, but it is hard to follow. The reflective call hides the element type behind a cast, the local means two different things, and "rows" is really the first index, which per the Board comment runs across the width.

I'll allocate with new int[height][width] into a separately named rotated variable and rename the dimensions to width and height. Keeping the reflection would gain nothing, because the element type is fixed. The index arithmetic, the early returns and the assignment of the new grid to this.cells all stay as they are. That means the caller's original int[][] is still never modified in place. Board builds its grid the same reflective way, so it gets the plain allocation too, and java.lang.reflect.Array drops from both files' imports.

Edge cases carry over unchanged. Unsupported angles and empty grids are left alone. The height is read from cells[0], so the code still assumes the grid is rectangular. A test should check that a 2 by 3 shape becomes 3 by 2, with specific cells landing where each mapping says they should. It should also check that -90 followed by 90 restores the original, that the array originally passed in keeps its layout, and that an angle such as 180 is a no-op.